Marker views, including the unselected park-with-tip view, still pull ResourceUtils2 from the old lifecycle package. Some sibling views use other resource helper classes. Move them all onto the app.skin3 skin resource helpers so stroke colours and widths resolve through one consistent source.

ParkWithTipUnselectedView styles tvParkName with a stroke colour from ResourceUtils2.getColor and a stroke width from ResourceUtils2.getDimension(R.dimen.dp_4). It then passes that width with a weight-400 typeface to setTypeface. Its ResourceUtils2 comes from lifecycle. Sibling marker views import ResourceUtils2 from lifecycle or resources, or use ResourceUtils. So the same stroke styling is resolved through different helpers. I am switching every one of these views to app.skin3.ResourceUtils2, and to app.skin3.ThemeManager where a ThemeManager is used, rather than leaving a mix of packages.

In the skin3 helper the dimension accessor is getDimenPx, so getDimension calls become getDimenPx. I assume it returns a pixel float as before, but I still need to confirm whether it rounds and that it returns the same value for dp_4. getColor keeps the same name. A check should confirm that tvParkName's stroke width and colour look unchanged, including after a theme switch. The other views not covered here still need the same import and call updates.